In GameScreen, several identifiers say something other than what they do, and that makes the loading and timing code hard to follow. The four-slot array named for key repeat has nothing to do with keys: it holds the timestamps of recent timing updates used to average the update period. The method called `tick` is a throttled progress hook called during asset loading, and its companion field named for repaint ticks really records when loading last yielded a frame. Please rename these to match their roles, with no change in behaviour, so later work on loading and frame timing is not misled.

Right now `updateTiming` shifts the four entries of `keyRepeat` left, stores `nowTick` in the last slot, and computes `avgPeriod` from `nowTick` minus the oldest valid sample divided by `tickSamples - 1`. The reset routine zeroes all four slots. Nothing there reads keys, so the name `keyRepeat` points a reader at input handling when the array is really a ring of update timestamps. `updateTimes` describes it correctly.

The method `tick(int stage, int value)` is called from the game data loop (stage 2), from `loadSounds` for each sound (stage 3), and at the start of `openStream` (stage 4). It returns early if fewer than 50 ms have passed since `lastPollTime`. Otherwise it calls `updateTiming`, and if `elapsedTime` has moved more than 200 past `lastRepaintTick` it calls `waitForFrame` and records the time. So it is a loading progress and yield hook, not a general game tick. I'm naming it `updateLoading`, which pairs well with `updateTiming`. For the field I'm using `lastLoadingTime`: it is only written and read inside this loading path, and it holds an `elapsedTime` value, not a tick count or a repaint count.

I considered folding the throttle into `openStream` or splitting it per stage, but that would change behaviour. The point of this work is to make the code readable without altering timing. The `stage` and `value` parameters go unused in the part of the method I'm looking at. I'm keeping them so the call sites stay exactly as they are apart from the name. The early-return block may use them, but I'm not changing it either way.

Everything has to be renamed at once: the declaration, the reset loop, the shift, the store and the average read for the array; the three call sites and the definition for the method; the declaration, comparison and assignment for the field. All of these are private statics, so nothing outside the class can reference them. Still, I'll search the class for any other uses of `tick(`, `keyRepeat` or `lastRepaintTick` before finishing, so no stale reference is left to break the build. The name `tick` is also generic enough that I should make sure there is no separate overload or local with that name that I might rename by mistake.

This is a pure rename, so a test should pin down unchanged behaviour. The average period should still come out the same after a known sequence of `updateTiming` calls, including when `tickSamples` is 1, 2 or 4. Loading should still yield at most once per 200 of `elapsedTime` and poll at most once per 50 ms. Checking that the class compiles and that a full load, sounds included, completes as before should be enough.